Path-following enemies walk into tiles they should not enter, including the hero's tile. A follower tracking the standing hero also picks a poor target tile. Each step should be taken only when the tile being stepped into is free. A follower of a standing hero should head for the tile under the hero.

In PathFollower2 the free-tile guard before a step tests the tile the owner already stands on (owner.x, owner.y divided by GameMap.tileSize). It does not test the next path point (pathX, pathY). That check is nearly always true, so the owner moves onto an occupied tile, such as the hero's. The guard should test the next point's tile. PathFollower has the same wrong check and gets the same fix. Among the candidate targets around the board, the last one checks tile (tx, ty) and searches toward board.x, board.y, which is the board's own tile. I think the intended candidate is the tile below, tx, ty + 1 at board.y + GameMap.tileSize, matching the tx + 1 neighbour.

A test should hold the world still and place a walker just under the hero with a two-step path up. It should pin down that neither follower takes the step into the hero's tile and that the path is dropped, including when owner2 is a moving board. It should also check that a follower of the standing hero ends with a one-point path to the tile beneath.